The Remote Config fetch interval is set through an opaque `SwitchLambda(0)` call that only a comment explains. The four-hour minimum fetch interval should be written out directly, so readers and reviewers can see and check the actual value without chasing an unclear indirection.

Today `RemoteConfigRepository`'s init block builds its settings lazily. Inside `remoteConfigSettings` it runs `SwitchLambda(0)(this)`, and only the comment claims this sets a four-hour minimum fetch interval. The XML defaults and `setConfigSettingsAsync` follow. The name tells nothing about what the lambda does, so the interval can't be confirmed from this file. Changing it would mean digging into whatever `SwitchLambda` dispatches to.

I'll assign `minimumFetchIntervalInSeconds` directly and use `TimeUnit.HOURS.toSeconds(4)`, not a bare literal, so the unit is explicit. That needs a `java.util.concurrent.TimeUnit` import. I'll also update the comment to say 14400 seconds. The lazy wrapper and the defaults call stay as they are. Other callers of `SwitchLambda` still need a look before it can go away, and so does whether it really meant four hours. A test could check that `remoteConfig`'s settings report a minimum fetch interval of 14400 seconds.